The intro screen's fading word animation is started from a background thread. View and animation work belongs on the main thread, so the fade can be unreliable and cannot be checked in tests. It should run on the UI thread from the start.

In onCreate, TF_Intro creates a new Thread whose Runnable kicks off the intro animation, and the comment calls it an animation thread. The body probably only sets a fade animation on a view. Doing that off the main thread breaks Android's single UI thread rule. The behaviour can vary between devices, and under Robolectric the animation never reliably lands on the main looper. Nothing in the body seems to need a worker thread. So I keep the same Runnable and post it with runOnUiThread. That beats moving the body inline, because it keeps the surrounding structure and listeners as they are. It also beats a Handler, which would add a field for no gain.

I rewrite the Korean comment to say that the animation starts on the UI thread. In StartTest, after setup, I idle the main looper for a short time and assert that iv_touch_main's getAnimation() reports hasStarted(). Then the existing tap-to-finish check runs as before.